The triangle record used by AlienSpaceShip exposes its three vertices and its texture under single-letter field names (a, b, c, t). That makes the explosion-building code hard to read and easy to misuse. The fields should have descriptive names, and the ship and its explosion must look and behave exactly as they do now.

AlienSpaceShip loops over its Ship triangles twice. The first loop builds the static explosion with addTriangleExploded, passing s.a, s.b, s.c and the texture s.t. The second builds the keyframes, passing the three vertices and null for the texture. Nothing in those calls tells a reader which argument is a vertex and which is the texture. The call sites only read the fields, so this is purely a naming problem. I am renaming the fields in Ship to first, second, third and texture, and updating every reader to match.

This is a rename only. The argument order and the angle increment stay the same. So does the in-place scaling that the comment describes, where addTriangleExploded scales the shared Ship vectors. I will leave that comment as it is. Any other code that touches the old field names probably needs the same update, and the compiler will point each one out. A test should check that the explosion and keyframe geometry is identical before and after the rename.